The navigation destinations and helpers that the results screen uses name the same idea in different ways. Measurement info is called "pending info" in one place and "pending measurement info" in another, and the devices screen takes an "operation mode". I want these names aligned with the rest of the navigation code so call sites read the same everywhere, with no change in behaviour.

Today ResultsViewModelImpl builds Destination.DevicesScreen with operationMode and pendingMeasurementInfo. It builds Destination.NewMeasurementScreen with pendingInfo. Both carry the same result.info, but under two different names. It also calls toResultListItems(action.results) as a free function. The destinations are being renamed so that both take measurementInfo and the devices screen takes mode. I update every named argument here to match: the null-info devices route when no device is connected, and the route that reuses result.info after a retry, where the choice depends on igloo.device. I also switch to calling the list mapping as an extension, action.results.toResultListItems(). This probably means that helper is being turned into an extension in the same pass.

Since these are named arguments, anything I miss will fail to compile. The compiler will catch the other call sites, which still need a look. The fragment's transition helper parameter also changes from sharedName to transitionName. A new State.TimerConfirmation probably joins the sealed state, so the fragment's exhaustive when needs a no-op branch for it. Behaviour should stay identical. A test should pin that each branch still navigates to the same destination with the same info, and that non-empty results still map to ResultsShown.